The download list screen misbehaves on refresh. When every download finishes or is removed, the "no data" view appears, but the old rows stay on screen because the adapter is never handed the empty list. Once the no-data view has been shown, it never goes away, even after downloads come back. The data is also rebuilt off the main thread directly into the list the adapter reads, so the adapter can see a half-filled list. After every reload, the screen should show exactly the current downloads, with the empty view visible only when there are none.

Today getData runs on a pool thread and calls items.clear() right away. It then adds each FileEntity to items as it goes. That is the same list the adapter was given through updateList, so while the loop runs the adapter's backing data changes on a background thread with no notification. Once the loop is done, mHandler gets message 1. The handler only pushes to the adapter when items.size() > 0. Otherwise it makes rl_no_data visible, so the adapter keeps showing stale rows. Nothing ever sets rl_no_data back to GONE.

I'll build the results into a local list and send it as msg.obj through obtainMessage(1, loaded). On the main thread, the handler then clears items, copies the new results in, and always calls updateList and notifyDataSetChanged. The no-data view's visibility is set both ways from the size: GONE when there are rows, VISIBLE when there are none. Guarding items with a lock is the other option, but that would still let the adapter read mid-update. Handing the list over through the message keeps every change to items on the main thread. The unchecked cast from msg.obj is fine because only getData sends what 1. MyProgressDialog.stopDialog and onFlushBottomAction stay as they are. Whether onFlushBottomAction reads items is probably worth a look, but it still runs after the list is refreshed.

A test should load a non-empty list and check that the rows show and the empty view is gone. It should then reload with zero matching rows and check that the adapter is empty and the empty view is visible. A further reload with rows should hide the empty view again. It should also check that the adapter's list doesn't change before the handler message runs.